The teacher homework list row binding resolves its child views (the confirm-count group, grade value, and the confirm, done and pending count labels) through the general ViewIds holder. The IDs for these views are being regrouped into a separate holder class, and many other bindings and activities are moving their lookups the same way. This binding needs to follow, so that each lookup resolves to the correct view in the row layout and binding does not fail with a missing-view error.

Today the bind path in ItemViewTeaHomeworkListBinding runs through a labelled missingId block. It sets id to a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id always names the first view that is missing. Every lookup I need to touch reads from ViewIds: group_confirm_count, live_grade_value, tv_confirm_count, tv_confirm_count_title, tv_done_count, tv_done_count_title and tv_pending_count. The IDs these rows use now live in ViewIds6. The same is happening in the dialog bindings, FooterMetisBinding, FragmentLiveKeynoteBinding and BaseWebAppActivity.

I plan to change the import and qualify each lookup with ViewIds6. I could keep the old import next to the new one, as some sibling files do. Those files still need ViewIds elsewhere, or they pull some IDs from ViewIds4 or ViewIds5. As far as the visible lookups go, everything in this row seems to sit in ViewIds6. So I swap the import outright, but I still need to check the rest of the file for any lookup I have not moved, because the old import goes away.

The order of the lookups and the break logic stay exactly as they are, so the missing-view error still reports the first absent ID. I don't want a stale constant left behind that compiles against another holder and then silently resolves to the wrong view. I also need to confirm that ViewIds6 defines every one of these names. A useful test inflates the row layout and checks that bind succeeds with all fields non-null. A second test removes one child and checks that the error names that ID.